The consult search screen's "Current Location" feature is out of step with the shared location-permission helper. It still calls that helper by older method names, so the screen no longer works with the helper as it stands now. The screen should use the helper's current entry points: getCurrentLocation, autoEnableLocation and start. Behaviour should not change: the same lookup, the same auto-start only when permission is already held, and the same permission prompt.

The controller reaches mainActivity.locationPermissions from four places. requestCurrentLocation and onLocationPermissionGranted call requestLocation, passing the controller, resetSearchAction, null and clearLocationAction. The start-up path calls runIfPermitted with a lambda that calls requestCurrentLocation(this). The option handler calls requestPermission(clearLocationAction, this) when the user picks row 0. The helper probably exposes these operations as getCurrentLocation, autoEnableLocation and start, so I map each call to its match and keep the arguments exactly as they are. I could add old-name aliases to the helper instead, but that would leave two names for each operation. Keeping the fix inside this controller avoids that.

The renamed methods must behave like the old ones, and I still need to check this. The start-up comment says the lookup runs only when permission is already held, so autoEnableLocation must not prompt for permission. start must still call back onLocationPermissionGranted on this controller. A test should check three things. Picking row 0 starts the permission flow. A grant leads to a location lookup with the reset and clear actions wired in. Starting up without permission requests nothing.